The video resolution mapper still works on the old stored resolution record type. The video data layer now keeps resolutions in a different record type with different accessors, so this mapper no longer fits its callers. It needs to map from the current stored resolution record so video info loading keeps working.

VideoResolution.fromRecords takes a collection of com.ct.rantu.video.data.entity.VideoResolution and maps each record through fromRecord, which reads getName(). A null or empty collection gives an empty list, and a null record gives null, which the loop skips. The stored model has moved to com.ct.rantu.video.data.realm.Resolution, and its name is read through a() rather than getName(). VideoVpsInfo passes record.e() into fromRecords, so the parameter type has to match what that returns.

I'll keep the mapping logic exactly as it is and change only the record type in both signatures, the loop variable, and the accessor. Adding an adapter back to the old entity would keep a type the data layer no longer produces. The sibling mappers (VideoColumn, VideoVpsUrl, VideoVpsInfo) are moving the same way. A test should check that a null collection and an empty one each give an empty list, that null records are dropped, and that name comes from a().